The shared test helpers can only put the device online, and only inside the login routine, so a new end-route test cannot take the network away and check the offline error. The scan-sound setup is also unreliable for a new scanner test: the fake sounds are much shorter than the real ones, and the app's success and failure players live in the AppMgr singleton, so a player left by an earlier test carries into the next one. Tests need to switch connectivity on and off at will and see each test's own, realistically long scan sound.

Today login() builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the active network before granting location and placing a GPS fix. That code sits inline, so nothing else can flip connectivity. The end-route test needs to press End Route offline, expect the off-line dialog, then go back online and expect the pending-sync dialog. I'll move the network setup into a package-level online(boolean) that login() calls with true. For false it sets capabilities without VALIDATED. For true I'll add only VALIDATED and drop INTERNET. That probably matches what the app checks, but I still need to look at the app's connectivity check and make sure losing INTERNET doesn't break it.

On sounds, the media info provider gives every source 300 ms. The scanner test asserts sound(true).isPlaying() right after a broadcast scan, and sound(false).isPlaying() after idle(300). A 300 ms clip can end before or right at that check. The real scan sounds last 2 s, so I'll set the duration to 2000 ms. That is closer to the app and keeps the players busy through the short idles. The test also waits about a second between scans, probably because the app ignores or queues a scan while a sound still plays. That's worth confirming.

The bigger problem is that AppMgr.CommAppMgr() keeps mpSuccess and mpFailure in a singleton that survives across Robolectric tests. Any test after the first can get a player made under an earlier test's environment. Its state and the media info behind it then don't belong to this test. So before LoginTest.login I'll set both fields to null. This assumes the app builds new players when they are null, which I should check in AppMgr. I prefer this to adding a reset hook to the app, because the tests already reach these fields by reflection.

To avoid repeating that reflection, I'll factor the lookup into a private soundField(success) that returns the field made accessible and turns NoSuchFieldException into IllegalStateException. sound() reads through it and dropSounds() writes through it, and each catches IllegalAccessException. The new ScannerTest imports sound statically, and EndRouteTest imports online statically. The tests should pin down that each scan's success or failure sound is playing right after the scan, and that the offline and pending-sync dialogs follow the online(false) and online(true) toggles.